The transaction XML builder, like several other classes, reads loyalty-card data through accessors whose names do not match what they return. The loyalty identifier id is fetched with a "security code length" getter, and the cobranded behaviour with a "sort order" getter. That makes the StartTransaction code hard to review: it looks as if a card's security code length is used as an id and a sort order drives payment behaviour. I want these call sites to read for what they mean, with clearer local names, and the generated XML kept exactly as it is today.

Today `buildStartTransaction` joins the loyalty, payment and customer fragments into one `<StartTransaction>` string. `buildPaymentXml` and `buildLoyaltyXml` both look up a `LoyaltyIdentifier` with `findLoyaltyAccount(rewardCard.getTypeCode()).findIdentifierById(rewardCard.getSecurityCodeLength())`. They then compare `loyaltyId.getSortOrder()` against the `CobrandedBehavior` and `SiteCobrandedBehavior` values. Those values decide whether the payment block is skipped and which `<CobrandedBehaviorType>` goes out. The logic works, but the names say something else. A reader would think a security code length is being used as an id and a sort order is deciding payment behaviour.

The cause is that the accessors on `RewardCard` and `LoyaltyIdentifier` carry names unrelated to the data they hold. The fix is to rename them across the project rather than add comments here. The same misreadings recur in `VerifyPump`, `RewardCardFormActivity` and `RewardManager`, so a comment in one place leaves the rest confusing. I am renaming the card's getter and setter to `getLoyaltyIdentifierId` and `setLoyaltyIdentifierId`, and the identifier's getter to `getCobrandedBehavior`. The boolean helpers get names that say what they test: `isAlwaysMethodOfPayment`, `isMethodOfPayment`, `canDisplayBarcodeFor` and `isCobrandedSupportedFor`. On the context, `isTransactionActive` becomes `isDemoMode`, since callers use it to branch into demo flows, and `getSiteName` becomes `getQrCode`. Adding new accessors beside the old ones would leave two names for one field, so I am replacing them outright.

In this file every call site moves to the new names, and the local string builder `conts` becomes `xml`. The `(String)` cast on `context.getSettings().get("LoyaltyEnabled")` goes away. That probably relies on the settings map being typed to String values. I need to confirm that before dropping the cast, or the file will not compile. I am keeping the string concatenation and the control flow as they are. Moving to a StringBuilder or restructuring the branches would mix behaviour changes into what should be a pure rename.

Edge cases are about keeping behaviour identical, not adding any. The comparisons must keep exactly the same constants they use now, including the branches that compare against `SiteCobrandedBehavior.ForceYes` and `ForceNo`. They must also keep the same order of checks. The `LoyaltyEnabled` guard keeps its null and "NO" handling. The payment block keeps its early returns for a null card or an active checkout. The optional `<PaymentSecureID>` element still depends on `getCardAlias()` being non-null. The customer block still catches exceptions and logs under `logTag`.

Everything else that calls the renamed methods has to change in the same step. That includes the verify-pump screen, the reward card form and the reward manager's matching and validation loops. The `updateCard` path that copies the identifier id across also changes. The model classes themselves need the renamed members. Any serialization or persistence keyed on the old property names still needs a look. A rename there could change stored or transmitted field names even though the Java code compiles.

A test should build a context with a selected reward card and payment card and assert the exact XML string from `buildStartTransaction`. It should cover each cobranded behaviour value, in both checkout and non-checkout states. It should also cover the case where the payment card number equals the reward card number. The output must match what the current code produces, byte for byte. A second check should confirm that the identifier lookup still resolves the same `LoyaltyIdentifier` for a stored card. That shows the renamed accessor reads the same underlying field.